Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a per-test reset of the home fragment cache and the EventBus default instance, and a toast reader that knows about ToastUtil's custom layout. Each also has loops that drain permission activities after the home starts, and recursive view walkers for text, number pickers and dialog buttons. The staff area test is one of them. The copies drift and make new tests tedious to write. Every test should start from a fresh process state and read toasts the same way, without each class repeating this code.

The staff area test currently defines a @Before method, freshProcess, that uses reflection to clear FragmentFactory's static mCaches map and to null out EventBus's defaultInstance. The comment explains why: home fragments and the bus outlive a single test. It also has a toast() helper. That helper reads ShadowToast's latest toast, looks up tv_content in the toast's own view, and falls back to lastToast() when there is no view. Three private tree walkers sit alongside these. texts collects every TextView string, collectPickers gathers NumberPickers, and withText finds a TextView whose text matches exactly. Finally, staffHome drains getNextStartedActivity in an empty while loop, because the home screen asks for permissions every time it starts.

HomeCase, SwitchRoleTest and EnterpriseAuthenticationTest hold near-identical copies of the reset and the toast reader. The drain loop is copied too. The copies already differ slightly. HomeCase's toast() null-checks the TextView, while the private copies cast it directly. The copies will drift further as more areas get tests. The clean fix is to give the shared base class ownership of all this, since every one of these classes already extends AppTestBase or a case built on it. Then each test class only describes its scenario.

In this class I am dropping the reset and the toast reader and calling lastToast() directly. That only keeps the two role-entrance assertions ("llEnterpriseEntrance", "llStaffEntrance") meaningful if lastToast() now understands ToastUtil's layout_toast view and the per-test reset runs from the base class. I need to confirm both in AppTestBase rather than assume them. The drain loop becomes one takeStarted() call. The grid lookup uses find(item, title) != null in place of texts(item).contains(title). The month picker gets its wheels from wheels() and confirms through tapInDialog("确定") instead of walking the decor view itself.

An alternative the current code suggests is to keep these as protected helpers in a middle class like HomeCase. But SwitchRoleTest and this class extend AppTestBase directly, not HomeCase. Pushing the helpers into HomeCase would force them into a hierarchy that does not fit them. Putting them in the base class reaches everyone.

There are edge cases in the replacements. texts(...).contains matched a TextView whose whole text equals the title. find has to keep that exact-equality meaning, or a grid title that is a prefix of another could tap the wrong cell. The old picker walk searched the latest dialog's decor view. The shared wheels() and tapInDialog presumably search the latest dialog too. The test still asserts exactly two wheels and that the dialog closes after confirming, so a wrong source would fail loudly. For toasts, a toast with no custom view must still fall back to the plain text. takeStarted() must drain every pending start, not just one, because home may request several permissions. The now-unused imports (ViewGroup, Toast, EventBus, Before, ShadowToast, Field, ArrayList, Map) go away. List stays, for the wheels.

The tests themselves should pin down the behaviour that was there before. Running each test alone and all tests together must give the same result, which shows the base reset is in effect. The role-entrance test should still see the exact toast strings. The month picker test should still end with March 2020 selected and the dialog closed. The grid tap should still throw "no grid item" when the title is absent. The other classes being trimmed in the same way must keep passing with their local copies gone.